The music picker screen does not fit the rest of the app. It still refers to media player, list and compat types and methods under short, unclear names that do not match the library APIs or the app's current helpers, and to the old base activity and action-bar hook. It probably no longer builds. I want it to work with the real player listener and player, the real snap helper and colour helpers, and the app's current base class, scheduler and music source. Playback, selection, search and the chosen-music result should keep behaving exactly as before.

Right now the activity implements a listener called `p0_2`, holds a player typed `k0_2` built through `new s_2(...).a()`, and drives it through `O()`, `f0(boolean)`, `c0`, `X`, `Y`, `w` and `H`. It snaps the attribute pages with `d0_2`, colours text through `ResourceColors` and `ContextColors`, and tracks the selected row in a `CacheEntry`. The listener overrides have one- or two-letter names. The comment says only `r` and `n` do any work. Reading how they are used, `r` is the playback-state callback and `n` is the play-when-ready callback. The rest of the app now expects the ordinary media3 and androidx names, so I will map every call to its public counterpart and keep the logic as it is.

For the player, that means `ExoPlayer.Builder(getApplicationContext()).build()` plus `addListener(this)`, still created once on first use. Playback uses `setPlayWhenReady`, `setMediaSource` and `prepare`, in the same order after `pendingSelection` is recorded. The media source comes from `ProgressiveMediaSource.Factory` over a `DefaultDataSource.Factory`, fed `MediaItem.fromUri(uri)`. The null-Uri row still throws. On release I call `release()`. For the ended state, the old four-argument `w(H(), 0, 0L, false)` becomes `seekTo(getCurrentMediaItemIndex(), 0L)`, which rewinds the current item to position zero. `pendingSelection` becomes an `android.util.Pair`, and its `first` and `second` reads stay as they are.

The listener overrides need the most care. `n(int, boolean)` maps to `onPlayWhenReadyChanged(boolean, int)`, so the parameter order flips. I keep the name `playing` on the boolean, so the body still reads the right value. `onCues` now has two overloads, one taking `CueGroup` and one taking `List`. `onPositionDiscontinuity` also appears twice, one with the two `PositionInfo` arguments and a reason and one with only an int. `t0` becomes `onMaxSeekToPreviousPositionChanged(long)`. `d0` and `u0` match nothing on `Player.Listener`, so I drop their `@Override` instead of guessing a mapping. Whether anything still calls them needs a look.

The surrounding helpers also move. `BaseActivity` and `CGSize` move to the style package. The action-bar hook becomes `initViews()`, which delegates to `M0()`, and `M0()` returns a `b0_2` wrapping the action bar. The activity also implements `c_2`, which I still need to check for required members. The back callback registers with `addCallback` and `new n0_2(4, this, true)`. The navigation bar style goes through `UiUtils`, and `NavStyle` now comes from `util`. Loading uses `getDaguerreApp().scheduler`. The source type becomes `MusicSource` with `count()`. Both exits use `AppUtils.finishActivity`.

The attribute adapter's click callback becomes `MusicClickListener(this, 3)`. That case reads a two-string tag and opens the list screen for request code 401, so the adapter must set such a tag, and I should confirm it does. `LinearLayoutManager` now takes the context, which the real constructor needs.

Tests should check the following:
- Tapping the selected row again toggles play-when-ready.
- A new row builds the player only once and attaches the listener only once.
- Reaching the ended state rewinds to zero and leaves the play icon unselected.
- Buffering while playing swaps in the pause icon.
- If the list changes so the stored position is out of range or holds a different instance, no row is touched.
- Choosing music, or getting 402 back from request 401, sets result 402 and finishes.
- Back and search still work.